RemoteConfigManager's setup and activation code is cluttered with single-use local variables. The built settings, the config update listener and the config client in activate() are each named once and then passed straight along. This makes a file that is already dense with comments harder to scan. Simplify these spots so the code reads more directly, with no change in behaviour.

In setup, the code builds the settings from settingsBuilder into a local FirebaseRemoteConfigSettings and passes it to setConfigSettingsAsync. It also creates a ConfigUpdateHandler in a local just to hand it to addOnConfigUpdateListener. In activate(), it copies this.configStore into a local only to call activate() on it. None of these locals is used again, so they add lines and names without adding meaning. I want to inline each one. The builder call, the handler construction and the field access can go directly into the call sites. Evaluation order is unchanged, because each value is still produced right before the single call that consumes it. The minimum fetch interval is still set on the builder before build().

I considered inlining more, such as fetchTask and the FetchCompletionListener locals. I'm leaving those alone because the comment nearby explains listener kind 1, and the named locals keep that comment anchored. The only risk would be a reassignment of configStore between the read and the call, and there is none, since they sit on the same statement. No other file needs to change. Existing tests that check that settings, defaults and the update listener are registered, and that activate() drives the kind-1 completion path, should pass unchanged. That is what I'd rely on rather than adding new ones.